The keep-alive SDK offers polling that callers start with KeepAliveStarter.schedulePolling(context, id, interval), but it is unclear whether that polling is really registered with the Android JobScheduler and run by the SDK's own JobService. We want scheduling a poll to create a pending job under the given id, served by the keep-alive JobService, with the requested interval as its minimum latency. Polling should then survive the way the platform expects.

This test class already checks push delivery through PushRegistry after KeepAliveManager is initialised. Polling should work the same way: after init, calling KeepAliveStarter.schedulePolling with a job id and an interval should leave a JobInfo in the system JobScheduler. That JobInfo should point at com.sankuai.meituan.keepalive.polling.JobService, and its minimum latency should equal the interval. I am not sure what the current schedulePolling path does. It may not reach the scheduler, or it may target a different component, or it may be blocked until init finishes. That path needs a look, and any scheduling code or manifest registration for JobService has to line up with it.

Scheduling may happen asynchronously, or only once init has settled. So the test retries schedulePolling, up to 40 times with a 50 ms sleep each time, until getPendingJob(7) is no longer null. Once the loop ends, whether or not the job has appeared, it asserts on the job. It checks the service class name and a min latency of 60000L. Pinning the exact latency matters, because a periodic job or a reworked interval would quietly change when polling fires. The test reuses the existing AppCallback and AppLogger helpers. It passes null for the optional arguments, which matches how init is already called in this class.